When a start or end is picked for a goal's time window, the value the date picker sends is a bare ISO date-time in UTC. The timing-constraints model stores that string as it is, so the value does not go through proper parsing as a UTC instant. Picked starts and ends should be stored as the correct UTC date-times, and anything that is not a string should be ignored rather than cast.

Today, TimingConstraintsListModel.update casts the value to String whenever a constraint is being edited. It passes the string straight to setStartTime or setEndTime, depending on whether the field is START_TIME_FID or END_TIME_FID. The picker now shows and sends text such as "yyyy-MM-ddTHH:mm:ss", with no zone, and its spinners are read in UTC. Handing that raw text to the string setters probably loses that it is meant as UTC. A value that is not a String would also throw a ClassCastException.

I check that the value is a String first, parse it with LocalDateTime.parse, and attach ZoneOffset.UTC. I then store it through setStartTimeInDate or setEndTimeInDate, which take a ZonedDateTime, so the zone is fixed in this one place and not left to how the string setters read a zoneless string. I leave the parse unguarded: text that is not an ISO date-time will still throw DateTimeParseException, and I should look at whether anything sends such text. The method still returns the value unchanged. A test should pick a day in the older time-window editor and check that the stored start and end are that day at midnight UTC.